Some comments on the old tractor entity no longer describe the code. The note on the static `entity` field says both the spawn egg and the renderer read it through lambdas. The attribute comment only calls one value "the third value" instead of naming it. Readers should be able to trust these comments when changing registration or stats.

The `entity` field stays null until initElements runs, and its doc comment warns that the spawn egg and the renderer read it lazily through lambdas. As far as I can tell, only the spawn egg supplier defers the read that way, so naming the renderer too gives a wrong picture of what depends on initialization order. I'll narrow the warning to the spawn egg. Before I do, I should check the renderer registration to confirm it really doesn't capture `entity` lazily. The null-until-initElements part stays as it is.

In the attributes block, the comment lists melee damage 3, speed 0.2 and max health 40, then calls the last one "the third value is set to 0". I'll check which attribute that zero goes to and name it as armor, so the comment matches the calls. No behaviour changes, so there is nothing new to test. Other entity classes have similar stale stat and lifecycle comments and probably need the same pass.